The staff projectile tests put their target and their wall right at the end of the projectile's first tick of flight. Anything placed exactly at that boundary may or may not be caught that tick, so the tests depend on boundary behaviour rather than on what the staffs should do. The tests should place obstacles well inside the first tick's path, and the landing check should hit the block before any target.

Today assertHits spawns the target at z equal to arrow.motion.field_72449_c, which is the full distance of one tick's flight, assuming the arrow starts near z 0. It then ticks the arrow once and expects the target hurt by arrow.damage and the arrow gone. The doc comment still says "four blocks ahead", so it quietly assumes a particular speed. assertLands puts stone at arrow.z plus the full motion.z, ticks once, and expects the arrow to be in ground and dead. Both setups sit on the very end of the traced segment. Whether the target's box or the block is counted there depends on how the collision trace treats its endpoint, and on the projectile speeds, which probably change along with the other files. That makes the tests fragile.

I'm halving the target's distance so it sits squarely mid-flight. I'm putting the wall at a quarter of the motion so it lies inside the first tick and also short of where a target would be. That keeps a landing check unambiguous even when a target is spawned too. Scaling by motion rather than a fixed block count keeps the helpers valid for any staff speed. The integer casts in the BlockPos still truncate the coordinates toward zero, so for slow projectiles I should check that a quarter of the motion still lands in a different block from the arrow's own. The doc comments need rewording to match.